The V3 component status report is written against names that the current dependencies no longer provide. The foundation, QuickCall and OkHttp code it depends on has changed: the JSON body builder type, the URL and request-body types, and the QuickCall request builder all differ now, and nearby vita code is moving to the new API at the same time. The report should compile against the current dependencies and keep its current behaviour. It should still skip non-V3 components, do nothing when the URL cannot be parsed, send the same three body fields from either builder, and post without blocking the caller or waiting for a callback.

Today `V3CompUpdateReport` builds its URL with `w.e(...)` on the delegate's base URL plus the upload path, and returns null if that fails. The caller treats null as "do nothing". The body is typed `ah` and comes from one of two builders. `VitaHttpJsonBody.JsonBodyBuilder` or `ResourceSupplier.JsonBodyBuilder` each `put` "type" = 1, "status_code_list" and "dimension". The request goes out through `QuickCall.ofBusiness(...)`, with the common params as headers and `callbackOnMain(false)`, then `.post(body).build().enqueue()`. None of these names exist in the current dependencies. `ResourceSupplier` is replaced by `ServiceProvider`, and its builder is `RequestBuilder`, which uses `addParam` instead of `put`. The URL and body types are `HttpUrl` and `RequestBody`. QuickCall is built with `newBuilder`, `setQueryParams`, `setRequestBody` and `enqueueWithoutCallback`.

I'll keep this a narrow migration. `getUrl` switches to `HttpUrl.parse`, which also yields null for an unparseable string, so the early return stays meaningful. The instanceof dispatch stays, and the `VitaHttpJsonBody` branch is untouched. Only the fallback branch casts to `ServiceProvider.RequestBuilder` and calls `addParam` with the same three keys and values. That matters because the comment requires both branches to produce the same body. Any other builder type still fails the cast, as the comment says.

The request chain needs the most care. `enqueueWithoutCallback` matches the existing fire-and-forget intent: nothing is awaited and no callback is registered. That makes the old `callbackOnMain(false)` unnecessary. The common params, though, now go through `setQueryParams` instead of as headers. That changes where they appear on the wire. Whether the upload endpoint reads them from the query string probably still needs a look, since the new builder seems to have no direct headers equivalent. There is also no explicit POST call any more. I'm assuming that setting a request body makes it a POST, and that needs confirming in QuickCall. The `SafeCalls` import and the `isV3Comp` guard stay as they are.

Other vita code is migrating in parallel. The environment switch is to use `ComponentApi.Environment2`, error tracking is to go through `getModuleDelegate().reportWithParams`, and `UpdateComp.ofName` and `RemoteComponentInfo.toLocalInfo` are to replace the old names. Those need to land together so the module builds as a whole. A test should pin down four things. Non-V3 components and an unparseable base URL send nothing. Both builder types produce the same three fields with the same values. The request carries the common params and the JSON body, and it is enqueued without the caller blocking.